In the floating dialog, lifting a finger after a tap on the RecyclerView almost never counts as a click. The time check measures the press against the touch-slop distance value, so only near-instant taps qualify. A normal tap should reset the confirm state and icon as intended.

In the touch listener, an ACTION_UP on the RecyclerView counts as a click only if x and y moved less than touchSlop from the touch-down point and the time since touchDownTime is also under touchSlop. The first two checks are fine. The third compares milliseconds against a pixel distance, which is typically only a handful of units. So a real tap, which lasts longer than that, fails. Confirm is then not cleared and confirmIcon never switches to ec_ic_recovery_dark.

I need a time bound that means "still a tap." The natural one is the platform long-press timeout from ViewConfiguration.getLongPressTimeout(): anything shorter is a tap, anything longer reads as a hold. I'll import ViewConfiguration and leave the distance checks alone. A test should show that a quick, still tap resets the state. It should also show that holding past the long-press timeout, or moving beyond touchSlop, does not.